Saving a document's mappings (category-to-status, page-to-category and status-to-action) can leave the database half-written. If an insert fails partway, the old rows for that document are already gone and only some of the new ones are kept. The user ends up with an incomplete mapping and there is no trace of what went wrong. A failed save should leave the document's previous mappings exactly as they were. The failure should also be recorded in the log, naming the document, so the problem can be diagnosed.

Each of the three save methods in DocMappingDao follows the same pattern. It deletes all rows for the document in its mapping table, then inserts the new rows inside a transaction. The trouble is that db.setTransactionSuccessful() is called immediately after deleteRows. Because of that, ending the transaction commits the delete along with every insert that finished before an exception. The catch block only ends the transaction when db.inTransaction() is true and otherwise does nothing. That leaves a partial or emptied mapping on disk, with no log line.

The fix is to move setTransactionSuccessful() to after the insert loops, as the last statement in the try. If any deleteRows or insertRow call throws, the transaction ends without being marked successful. SQLite then rolls back both the delete and the earlier inserts, so the old mapping survives. I considered wrapping each insert in its own error handling. That would still commit a partial set, so I am not doing it.

The catch-and-endTransaction structure stays as it is. Ending the transaction in catch makes inTransaction false, so the finally block does not end it again. I still need to check what finally does exactly. I'm adding a Log.w call with the tag "DocMappingDao" and the message "Mapping of <docName> not saved", passing the exception itself, and it goes after the rollback in all three methods. The exception is still swallowed rather than rethrown. Callers probably rely on these methods not throwing, and changing that contract would mean reviewing every caller. I'll update the comments in the first method to describe the new ordering.

There are a few edge cases. An empty map still commits the delete, which is the intended "clear" behaviour. An exception thrown by the delete itself now also rolls back cleanly. A test should force insertRow to fail partway through each of the three methods and then assert that the rows that existed before the call are unchanged and that no new rows remain. A second test should check that a normal save replaces the previous rows completely.